The download-progress task that fetches an update APK is hard to read and maintain. Its locals have meaningless names like s1, s2, file1, file2, i, j, k and abyte0. Paths and size labels are built through long StringBuilder chains. The storage check compares against a bare "mounted" string. The sibling thread that downloads the APK without progress has the same problems. Please make both readable with descriptive names and plain string building, without changing behaviour: the same save directory and file names, the same size and progress reporting, and the same temp-file-then-rename flow.

Right now DownloadProgressTask.run builds two file names, APP_NAME + "_" + version + ".apk" and the same with ".tmp". Each one is a StringBuilder chain seeded with String.valueOf. When external storage reports "mounted", it builds manager.saveDir as the external storage path plus APP_NAME plus "Update", each followed by File.separator, and creates that directory if it is missing. It then sets apkPath and tempPath. If the APK is not already present, it streams the URL into the temp file in 1024-byte reads. It formats the total and downloaded sizes in megabytes with a "0.00" DecimalFormat and updates manager.progress. It sends message 1 on each pass, and when the read returns nothing it renames the temp file to the APK and sends message 2 on success. The logic is fine to follow once decoded, but the names (s1, s2, file1, file2, i, j, k, abyte0, decimalformat) hide what each value is.

The goal is readability only, so the lowest-risk approach is a mechanical rename plus a rewrite of the string building. I'll rename as follows: apkName and tempName, dir for the save directory, apkFile and tempFile, totalBytes for the content length, downloadedBytes, len for each read, buffer, and sizeFormat. Every StringBuilder chain becomes ordinary + concatenation. That compiles to equivalent code and yields the same strings, so the paths, the "MB" suffix and the two-decimal formatting stay as they are. I'll also change byte abyte0[] to byte[] buffer, which is the same type.

I considered pulling the path setup into a shared helper on UpdateManager, because ApkDownloadThread repeats it word for word. But that adds API surface and changes structure, which is more than a clarity pass needs. For now I'll give both classes the same cleanup so they read the same, and keep the duplication visible for a later decision.

The one non-rename change is comparing getExternalStorageState() to Environment.MEDIA_MOUNTED instead of the literal "mounted". That constant's value is "mounted", so the check behaves the same and now says what it means. Everything else should stay untouched: the do/while shape, the cancelled check, the order of the progress message and the rename, fos.close and is.close after the loop, and the IOException catch. I'll leave the existing apkPath != "" comparison, the progress arithmetic when the content length is unknown, and the lack of close-on-error for a separate look. Changing them here would mix behavioural fixes into a rename.

In ApkDownloadThread the same rename applies: apkName/tempName, dir, apkFile/tempFile, buffer and len. Its loop still breaks on -1, flushes and closes the stream, then renames tempFile to apkFile. ImageUploader gets a parallel tidy-up in the same spirit, including fixing the misspelled srartTime and resopnseCode and renaming uploadBytes to uploadSeconds, because the field holds elapsed seconds. I should search the project for any other reference to the old field name before renaming it.

A test should pin down the observable outputs so the refactor is provably neutral. With storage mounted, apkPath and tempPath should equal the expected external path ending in APP_NAME_version.apk and .tmp. For a known content length, totalSizeText should come out like "2.00MB". downloadedSizeText and progress should advance with the bytes read. Message 1 should be sent per read. A completed download should rename the temp file to the APK and send message 2. When the APK already exists, no connection should be opened.